TrickPile's public methods take cryptic single-letter parameters (h, c, j). Those names tell a reader or IDE user nothing about what to pass. I want descriptive parameter names so that the API reads clearly, with no change in behaviour.

In TrickPile, setHead takes h and assigns it to the head field. push takes c, stores it at cards[nextSlot()], and increments count. cardAt takes j and returns cards[j]. The logic is fine, but the names make callers guess. Is j a slot index or a player index? Is h a head position? I will rename them to head, card and slot, because those match the field and the array they feed. Giving setHead's parameter the same name as the field means the parameter shadows it, so the assignment has to become this.head = head. If I forgot the qualifier, the method would silently assign the parameter to itself.

Everything else stays the same, including push's documented assumption that the pile isn't full. Renaming parameters doesn't break Java callers. Any existing tests of setHead/getHead, push and cardAt should still pass. The one worth having asserts that setHead actually changes what getHead returns, which would catch the self-assignment mistake.